Several list-screen tests repeat the same check: a page whose request fails is fetched again on the next pull-up. Each copy stages the failure slightly differently. I want one shared way to run this scenario, so every paged list is tested the same way.

In SmartSocietyActTest the check is written inline. It makes "shop/socity-list" fail, pulls act.smart up by -300, asserts the adapter still holds 10 items, recovers the endpoint, and pulls again before checking for 14. MessageFraTest and AddressListFraTest stage the same scenario with their own steps: scroll to position 9, drag, settle, recover, drag. They never assert that the count holds after the failed pull. These copies have drifted apart, and a fix to one will not reach the others.

I'll add a static helper, aFailedPageComesLater, to ClassIfyFraTest, since pull already lives there. It takes the refresh layout, the RecyclerView and the endpoint name, so both the activity and the fragment tests can call it. The fragment tests pass the view found by R.id.refreshLayout and need an import of ClassIfyFraTest. The helper should probably keep the stricter check that nothing is appended while the endpoint is failing. It also needs a look at whether it has to scroll to the end of the list first, as the fragment tests do. The callers keep their own final count assertions: 14 here and 12 in the other two.